The forgot-password screen sends the new password, the SMS code and the phone number to the server over plain HTTP. These calls should go over HTTPS, in line with the rest of the app's API traffic, so that user credentials and codes are not sent unencrypted.

In PersonalForgetPwdActivity two calls go through netWorkUtil.execPost with hard-coded http:// URLs. One is the password edit, which posts yzm and pwd. The other is the verification-code request, which posts iphone and state "1". The fix is to change the scheme to https on both. I keep the host, the path (including the odd double slash) and the callbacks unchanged, because changing the path could break routing on the server and is outside this task. Pulling the base URL into a shared constant would be tidier, but the other screens probably use the same literal pattern, so I change the scheme in place to keep this small.

Other activities probably carry the same http:// endpoints and still need a look. The app's network security config may also need checking once cleartext traffic is no longer required. A test should confirm that both requests reach the https endpoints and that the success and failure callbacks still handle the responses as before.